When a push arrives while the app has no running task, building the notification crashes. isRunningForeground takes the first entry of the running-task list even when that list is empty. In that case the push should still show a notification, and tapping it should start the app from the splash screen.

Right now isRunningForeground calls am.getRunningTasks(1) and takes get(0) with no check. Then it compares the package of cn.topActivity with the app's own package. When getRunningTasks returns an empty list, which happens when the app's process is alive but it has no task (for example, woken by the push service after its activities are gone), get(0) throws. The notification is never posted.

The simplest fix is to treat an empty list as "not in front" and return false. That is the true answer, and it lets the caller take its existing background path. Probably that path builds the splash intent, and the test checks that the content intent targets WelcomeActivity, but I should confirm that in the caller. I only need a List import. The null handling of topActivity I leave alone. The test sets the shadow ActivityManager's tasks to an empty list, delivers a push, and asserts on the saved intent's component. That needs a deliver helper split out of push in PushTest.